The trend list adapter uses confusing names. Its list of trend items is called `mPaths`, which suggests file paths, not news trends. Inside `getView` the current item is a single capital letter, `T`, which reads like a type parameter. I want the names to describe what they hold, so the adapter is easier to read and maintain. What the adapter does must stay exactly the same.

`CountryTrendAdapter` keeps a `List<CountryNewsListDao.Trend>` in a field called `mPaths`, and the constructor parameter has the same name. `getCount` and `getItem` treat a null list as empty. `getView` reads the list directly and calls the element `T`. Null elements are skipped, and a null title is shown as an empty string. None of these names say what the values are. The sibling `NewsTabAdapter` gets the same cleanup, with `ViewHolde` becoming `ViewHolder` and `art` becoming `column`, so this is part of a naming pass across the adapters.

I'm renaming the field and the constructor parameter to `trendList`, and the local in `getView` to `trend`. Because the field and the parameter share one name, `this.trendList = trendList` keeps the assignment clear. I'm leaving `mContext` and `inflater` alone, because their names already fit. I'm also leaving the logic untouched. The comment notes that `getView` doesn't guard against a null list, and I'm not adding that guard, so this stays a pure rename. The field is private, so nothing outside the class should break. The constructor signature keeps the same types, so callers are unaffected. A test only needs to show unchanged behaviour: the count for null and non-null lists, null from `getItem` when the list is null, and blank text for a null title.